The reviews job test covers the company card's widget, the reviews list, opening a review, refusing an unrated review, and writing a rated one with text, which is then edited from its details. It never covers the other way into a review: from a purchase. Nothing checks that a later purchase's details offer its review, that tapping a star there opens the creator for that purchase with the chosen rating, and that publishing saves the review against that purchase. That path should be covered end to end, so a break in the purchase-to-review flow is caught.

Today the single scenario in ReviewsJobTest signs in, loads the card, checks the widget and the list, opens one review, fails to send an unrated draft, then writes, lists and edits the user's own review, ending by asserting the edited text in ReviewCloud. The tap helper doing the work is View.tap(text), which finds the last shown TextView with that exact text and walks up its parents to the first view with click listeners. Every entry into the creator goes through the card or the list, so the purchase details screen, with its own rating container, goes unexercised.

I extend the same test rather than writing a new one. The whole setup is already there: signed-in state, the company, a purchase captured during the card flow, and ReviewCloud holding the user's review. The new purchase is a copy of that one with a fresh uuid, combinedId "sale-2", an Order with saleId 2, sum 300, a single item "Борщ", the company's legalInfo, and isCompanyPublished set to true. It goes into PurchaseCloud, and the company gets a tips fund holder in tipsFundHolders. I probably need the fund holder so the details screen settles into its full layout. Then I idle the main looper for a second so the purchases catch up, and switch tabs with JobStart.tapTab(NavigationTab.RESTAURANT_PURCHASES).

On the purchases tab I look for the row by its item name using JobStart.text("Борщ"). That returns a view, not a string, so I split the tap helper in two. View.tap() does the parent walk on any view, and tap(text) finds the view and delegates to it. This keeps one definition of what a finger tap means, and I avoid writing a second search by text that could drift from the first.

On the details screen I wait for purchase_details_add_review_container_rating_id and tap its fourth star with the existing SbisRatingView.tapStar. Then I wait for the creator to show "Ромашка, 300", which is the company name and the purchase sum. That string is what tells me the creator opened for this purchase and not for the earlier one or the company in general. The creator's rating view must read 4.0, so the stars carry over. The draft load is an edge case: I wait until review_creator_add_review_loading_progress is gone before typing. Otherwise a late draft could overwrite the text.

The remainder follows the pattern I already use. I set "Борщ остыл" in message_panel_edit_text_view, press send, and confirm through publishButton(). Then I wait until the send button is gone and PurchaseDetailsFragment is shown, which proves the creator returns to the purchase rather than to the card. The final checks tie the outcome to data. The review in ReviewCloud whose purchase combinedId is "sale-2" has rating 4, and PurchaseCloud.find("sale-2") carries the review text. That second check ensures the purchase itself reflects the new review.

Beyond the new imports, the purchasedetails R alias, PurchaseDetailsFragment, NavigationTab, tapTab and text, the class doc and the test name need updating so they describe the edit and the added purchase-offer steps. No production code needs to change for this.